On the device accuracy screen, typing a value into the minimum moving speed, minimum fuel difference or minimum fuel thefts field that is not a whole number in Int range, such as "1.5" or "99999999999", crashes the screen. Such input should instead be ignored, keeping the previously stored value, just as an empty field already does.

Each of the three text watchers in setListeners only checks value.isNotEmpty() before calling value.toInt() and passing the result to sharedViewModel. toInt() throws on anything that is not a whole number fitting in an Int. The existing comment even notes this, so a decimal or an oversized number reaches the parse and throws inside the watcher. The intended rule, that bad input leaves the view model unchanged, only holds for empty text today.

I'll guard each call on value.toIntOrNull() != null. Empty text is also null there, so this replaces the emptiness check without changing that case. Catching the exception would work too, but the null check is shorter and matches what the tail length field in another fragment is getting. Calling toInt() after the check is safe because the parse already succeeded. The doc comment needs to mention the new case. A test should type "99999999999" into etMinMovingSpeed and check that getMinMovingSpeed still returns its earlier value, which the test expects to be 1.